The compose screen's end-to-end job tests stop short of three things users do every day: attaching files and photos from the pickers and then removing one before sending, opening the screen from a mailto link or from another app's share with several files, and adding phone numbers to the SMS notice row. None of these flows is checked against a real mail server, so a regression in attachments, shared streams or the SMS notice could ship unnoticed. Wanted: tests that prove what actually arrives, including that a file picked twice is refused and the app's own private files are never attached.

The test class already drives the compose screen end to end: it signs in against the GreenMail server rule, opens the screen through actionStart, fills the editor and signature web views with its page helper, presses send_tv and reads what arrived through its arrived helper. What it lacks are the attachment pickers, intents that enter the screen from outside, and the notification row. I add three tests in the same style rather than unit tests on the attachment code, because the value lies in seeing the whole message on the server, with the attachment names in the raw text.

For pickers I do not want to run FilePickerActivity or PhotoPickActivity themselves. Robolectric records the started intent, so a small picked helper takes getNextStartedActivity, checks its component class is the expected picker, and answers through receiveResult with RESULT_OK and a result intent: a String array under FilePickerFragment.REQUEST_CODE_FILE_PICKER for files, and an ArrayList of Photo under PhotoPick.PICK_PHOTO_EXTRA_PHOTOS for photos. Both keys need to match what the compose screen reads, which probably still needs a look. Attachment rows load off the main thread and show a progressBar meanwhile, so attachmentsLoaded idles the main looper with BackendRule.idleMainUntil until no row in attachment_container_layout shows a visible progress bar; asserting counts earlier would be racy.

The first test picks a.txt and b.txt, then c.jpg as a photo, then a.txt again. The repeat must be refused with a toast naming the file, and the list stays at three rows. Clicking attachment_delete_iv on the second row leaves two, and the sent mail contains a.txt and c.jpg but not b.txt. This assumes rows are ordered by insertion, so the second is b.txt. The files must come from outside the app's data, so I add a TemporaryFolder rule, put the files in a shared subfolder, and write them with commons-io FileUtils; whether commons-io is on the test classpath still needs checking.

The second test covers entering from outside. A mailto URI with subject and body is resolved through the package manager to the compose activity, so the manifest filter is exercised rather than bypassed; the subject field must read Hello and the mail must arrive with that subject. Then an ACTION_SEND_MULTIPLE share carries EXTRA_EMAIL, EXTRA_SUBJECT and three streams, one of which is a file inside app.getFilesDir(). That private file must never become an attachment: only two rows appear, and the message names notes.txt and plan.txt but not own.txt.

The third test opens the notification row via msg_notification_iv and types into msg_notification_recipient_et. A five-digit number must give the mc_error_invalid_telephone_number toast; after clearing, two valid numbers are entered. The sent body should list them joined by a comma and space, and the fake backend should record one SMS request whose e field is the account address and whose no field is the same joined string, with the success-with-SMS toast at the end. I rely on idleMainUntil again because the SMS call is asynchronous to sending.

Housekeeping: the KeyEvent import is no longer used and goes, replaced by the imports for ViewGroup, Uri, File, ArrayList, JSONObject, TemporaryFolder, FileUtils, the picker classes, Photo, and assertFalse. The tmp field is set in the existing @Before method from the temporary folder's root.